Several UI spots hard-code pure white and pure black as raw ARGB literals converted with toInt(), for example the ad row background in HomeWorkerAdapter. These are hard to read at a glance. They should use the platform's named colour constants so the intent is obvious, with no visual change.

In HomeWorkerAdapter, the ad branch sets the item background with 0xFFFFFFFF.toInt(). The value is opaque white, but a reader has to decode the hex to know that. Color.WHITE from android.graphics gives the same int and says what it means, so I'll import Color and use it here. The same cleanup fits MainActivity's splash FrameLayout background and the black text on the call buttons in HomeFragment. In MainActivity the -1, -1 layout params also read better as MATCH_PARENT, which has the same value.

I'm replacing only the pure white and pure black colour literals. The green 0xFF00B578 button background has no named constant, so it stays a literal. Moving colours into resources would be a bigger change than a readability pass needs. Behaviour shouldn't change at all, because the constants equal the old values. A check only needs to confirm the rendered colours are the same, and that every file now using Color imports it.